Paging in the participating-experiments list misbehaves. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Delayed load-more callbacks can also fire after the list is reset, mixing stale pages into fresh data. The loading indicator also does not appear during the wait. Paging should stay consistent across failures and refreshes.

Right now onLoadMore creates a new main-looper Handler each time and posts a 700 ms delayed runnable that increments page and calls presenter.getParticipantsExp. Because each call makes a throwaway Handler, there is nothing to cancel. If resetData runs while a callback is pending, it sets page back to 1 and clears experimentArrayList, but the pending runnable then bumps page to 2 and fetches it into the refreshed list. I'll keep one final Handler as a field and have resetData call removeCallbacksAndMessages(null) before resetting. That is simpler than tracking a cancelled flag. Also, onGetFailedResult only shows tvNoData. The page++ that came before the failed request stays, so a retry asks for the next page and skips one.

On failure I'll decrement page, but only when page > 1 so the first page never drops below 1. I'll also call noPaginate.showLoading(true) at the start of onLoadMore so the indicator covers the 700 ms delay. A test should check three things: after a failed load-more the next request uses the same page number, a reset during the delay issues no stale request, and page never goes below 1.